The gallery photo screen still uses older boilerplate: it assigns resources to a throwaway local just to read one string array, and it casts the result of findViewById for the photo view. These are lint warnings now. I want this activity tidied to match the gallery grid screen, with no change in behaviour.

Right now getActivityClasses fetches getResources() into a local named resources and then reads R.array.activity_000_classes from it. The photo-loading code also casts findViewById(R.id.photo) to ImageView. Both work fine but add noise. The local serves no purpose, and the cast is probably unneeded because findViewById is generic on the compile SDK in use. Removing the local also makes the android.content.res.Resources import unused, so that import goes. The gallery activity gets the same treatment at the same time, so the two stay consistent.

I am keeping this purely cosmetic. The asset path building, the tag set on the photo view and the ImageCache/ImageLoadTask call do not change. The one thing to confirm is that the build still compiles without the cast, because that depends on the generic findViewById signature. No new test is needed beyond checking that the photo screen still opens and shows its image.